Tapping an article in the special-topic list (SpecialActivity) opens a detail screen from the test package, TestNewsDetailActivity, not the app's real news detail screen. Readers should land on the production NewsDetailActivity from here, the same as elsewhere in the app, with no test-only screen in the flow.

Right now the list's onItemClick handler builds an Intent that targets TestNewsDetailActivity from com.velvoto.titan.test. It sets FLAG_ACTIVITY_NEW_TASK on that intent, even though it starts from an activity context, and the comment already says so. The cause is plain: the click path is still wired to a test class. The fix is to point both the import and the Intent at com.velvoto.titan.activity.NewsDetailActivity. I'm keeping the flags and the rest of the handler as they are, so only the target changes.

Edge cases: NewsDetailActivity probably reads the same extras the test screen did. I still need to check that the extras this handler puts on the intent match the keys NewsDetailActivity expects, and that it is declared in the manifest. I should also look for other callers of TestNewsDetailActivity. A test should confirm that a list click starts NewsDetailActivity with the expected extras and the NEW_TASK flag.